The account info screen builds its request by pasting the account number, password and language straight into XML attributes. Quotes, ampersands or angle brackets in those values break the request. Those values should reach the server as plain text. Once a reply arrives, the progress dialog should be closed properly rather than only hidden.

In AccountInfo, the request string for ACCOUNT_INFO concatenates pps, desPassword and language directly into double-quoted attributes. An account number containing a quote, ampersand or angle bracket produces malformed XML or changes what the server sees. Login already has an escapeXml helper for exactly this attribute context, and it handles null. I will make it package-visible so AccountInfo and CustomerStatement can reuse it, rather than copying it into each screen. I wrap all three values, language included, because it comes from settings and could hold anything.

In onPostExecute I also replace progressDialog.hide() with dismiss(). Hiding keeps the dialog attached to the window, which probably leaks it when the activity goes away. A test should open the screen with markup in the account number and expect the server to treat it as an ordinary wrong pair, as the CustomerStatement test now does.